The polyline label painter still depends on the concrete model-to-world transformation class and its transformPoint2D call, while the label context is moving to hand out the transformation interface. As a result, this painter is tied to one implementation and no longer fits the context's contract. It should accept whatever model-to-world transformation the context supplies and convert points through the interface's own operations. Label placement, offsets and out-of-bounds handling must stay exactly as they are today, in line with the other label and editor code being moved the same way.

Today the painter declares its local transformation variables with the concrete ModelXYWorldTransformation type, taking them from labelContext.getModelXYWorldTransformation(). It moves each model point into world space with transformPoint2D, writing into scratchPoint. The view projection then projects scratchPoint into a view-space start or end point. This pattern recurs in several places: the offset calculation, the portrayal-context path, the widening search around the label location index, and the declaration in penPath.

The cause is the type the context accessor returns. The related editor and label classes, RotatedTextLabel, CircleHandler and ShapeEditor, are moving to ILcdModelXYWorldTransformation at the same time, so the accessor probably now returns the interface. That means a concrete-typed local no longer compiles without a cast. A downcast would tie this painter to one implementation and fail at runtime for any other, so I rule it out. The clean option is to declare the locals as the interface and call its own method. For the model-to-world direction that method is modelPoint2worldSFCT, and it keeps the same argument order as before: the model point in, the world point filled in as a side effect.

Every call in this file goes from model to world, so each transformPoint2D maps directly to modelPoint2worldSFCT. I need to be careful about direction because the old names did not state it. In CircleHandler the transformPoint3D call actually ran world to model and becomes worldPoint2modelSFCT. Nothing like that occurs here, but I will check each call site rather than replace names blindly. penPath only declares the variable in the part I have looked at. Its later uses, where it builds the ShapePath, still need a look for any other concrete-class method that has to change.

The failure handling stays the same. The existing try blocks catch TLcdOutOfBoundsException and return null, or skip the widened window. That only keeps working if the interface method throws the same checked exception. The unchanged catch clauses suggest it does, but I will confirm it against the interface so an out-of-bounds point still ends placement the same way. The index clamping to [0, pointCount - 1] in the widening loops is unaffected, and so is the reuse of scratchPoint as the shared world-space buffer between each transform and project step.

Beyond this file, every caller of getModelXYWorldTransformation across the project has to move together. That includes the files already listed and probably other label painters and editors that use the same old names. Any remaining import of the concrete class that only served these locals should go, so the compiler can flag anything I miss. Subclasses of this painter that override methods, or read the transformation themselves, probably need the same change.

A test should pin down that placement is unchanged. For a fixed polyline, context and label location index, the computed offset {dx, dy, angle} should match the values from before the switch. So should the start and end indices picked by the widening search when the label is too small for one segment. A second case should feed a point the transformation rejects and check that the offset path still returns null instead of throwing. Ideally the context would also supply a different implementation of the interface, to show the painter no longer assumes the concrete class.